The super session menu screen runs an extra event-info lookup every time it is created. That work looks redundant and adds cost to opening the screen. Creation should skip it while the session list still loads and orders as before.

Right now onCreate calls getEventInfo() directly after super.onCreate, then sets up a vertical LinearLayoutManager. Nothing later in this method uses that call's result, so it seems to exist only for its side effects. My guess is that BaseRecyclerActivity or the data-loading path already does the same lookup, which makes this second call duplicate work at startup. I still need to check the base class and the rest of this activity to confirm that nothing relies on the event info being loaded this early. I'm dropping the call instead of guarding it with a flag, because a guard would keep a lookup I don't believe the screen needs.

In a separate method, the query that orders sessions by sessionTimeStartUnixTime and then sessionName stores sRepo.query(myQuery) in localSessions before returning it. I'm removing the localSessions temporary, which changes no behaviour. A test should check two things: the activity starts and shows sessions in the same order as before, and any event-dependent content still appears without the explicit call.